In the PDF pager adapter, the field and constructor parameter holding the render height are named `adapter`. The name is misleading and does not say that the value is the height each page is rendered at, passed along with the width to the renderer. It should read clearly as a render dimension, consistent with `renderWidth`.

Right now `PdfPagerAdapter` keeps `renderWidth` and a sibling int called `adapter`. The constructor stores both. When a page is instantiated they go in that order into `RenderHandler`'s constructor, after the position and before the callback. That order suggests the second value is the height the page is rendered at. Calling it `adapter` looks like a leftover or a mistake: a reader would take it for some reference to an adapter, not a pixel size. I'll rename it to `renderHeight` in the public field, the constructor parameter and the assignment, and use it where the `RenderHandler` is built.

This is a pure rename with no change in behaviour. The types, the argument order to `RenderHandler` and the handler bookkeeping in `PdfUtils.handlers` all stay the same. The field is public, so I still need to check whether any other class reads `adapter` directly. Callers of the constructor pass arguments by position, so they should be unaffected. A test would only need to confirm that a constructed adapter exposes the given width and height unchanged.